The version row on the About screen is a hand-built layout. It looks and behaves differently from the shared row component the app already uses elsewhere. Make it use that shared row, so the About screen matches the rest of the app and stays consistent when the component changes.

Right now the binding class for the About screen types `crVersion` as a plain `ConstraintLayout`. That means the layout XML for `cr_version` is a raw constraint layout with its own hand-assembled children. Once I swap that element in the About layout for `com.quadevik.mitevel.base.ui.CommonRow`, the binding has to change with it. The field type, the constructor parameter and the local in `bind()` all become `CommonRow`, and the import is added. The null check on `R.id.cr_version` and the `missingId` handling stay as they are. Only the declared type moves.

`crPrivacy` and `crTermsOfService` stay `ConstraintLayout` for now. Probably they could be migrated the same way later. The profile base screen gets the same treatment for its title, which becomes a `CommonTopBar`. I still need to check any activity code that reaches into `crVersion` expecting `ConstraintLayout` children, and probably move the version text through `CommonRow`'s own API. A quick check should confirm that the About screen inflates, that `bind()` finds `cr_version` as a `CommonRow` without a cast failure, and that the version shows up in it.